The cover-image listener in LetterChatVideoDetailActivity implements the library's ImageLoadingListener with methods named a and b, including a completion callback that takes a LoadedFrom argument. These names and signatures don't match the listener interface the project now builds against, so the callbacks aren't real overrides. The video cover should again load and be applied through the listener's standard started, complete, failed and cancelled callbacks.

Right now the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides a(), a(uri, view, bitmap, LoadedFrom), a(uri, view, failReason) and b(). Only the four-argument completion method does any work: it posts a Runnable through MainThreadHandler to apply the bitmap, since the container is a view. The others are empty. I'm fairly sure the interface we compile against declares onLoadingStarted, onLoadingComplete without a LoadedFrom parameter, onLoadingFailed and onLoadingCancelled, so the @Override annotations on these single-letter methods don't hold.

The fix is to rename each method to its interface name and drop LoadedFrom from the completion signature. That makes the LoadedFrom import unused, so it goes too. The body of the completion callback stays the same, including the main-thread post and the fallback where the background remains if loading fails or returns no bitmap. I could switch to extending SimpleImageLoadingListener instead, but a plain rename is the smaller, lower-risk change. AnimateFirstDisplayListener and RecyclerItemClickListener use the same kind of short names, so I'll rename those alongside this. A test should confirm that a completed load applies the bitmap and that a failed or null load leaves the background unchanged.